The TTS player reports its state wrongly. Stopping playback tells listeners it paused, so the screen and notification cannot tell a stop from a pause. isPause() answers true while speech is playing. And after the speed is changed with the up/down controls or set directly, the two speed values the player keeps can disagree, so a later speed change can start from the wrong rate. These should be consistent.

Right now stop() sets mState to State.Stopped, calls tts.stop(), resets idxCurrent, and then fires callBackEvent("EVENT_TYPE_PAUSE"). Anything listening gets a pause event for what is really a stop. isPause() returns mState == State.Playing, and its doc comment even admits it behaves like isPlaying. Any caller that branches on pause versus play gets the inverse. I'll make stop() send "EVENT_TYPE_STOP", have isPause() check State.Paused, and drop the misleading comment. Whatever listens for events probably needs a look to confirm it handles the stop event.

The speed bug comes from keeping two fields, curSpeechRate and m_fCurSpeed. The step-up and step-down methods change curSpeechRate and call tts.setSpeechRate, but they never touch m_fCurSpeed. The method that takes fSpeed sets m_fCurSpeed but leaves curSpeechRate stale. Merging them into one field would be tidier, but both are read elsewhere, so I'll keep the change small and assign each one wherever the other is set. Tests should cover three things: stop emits the stop event, isPause() is false while playing and true only once paused, and a direct speed set followed by a step up starts from the rate that was just set.